On the agent registration video step, a failed video upload is treated as a success. When the upload call returns no result, fails on the network, or throws, the screen shows an error toast but still carries on as if a video ID had been returned. The registration submit also moves to the "checking" screen whenever the HTTP call succeeds, even when the server's own result code reports a failure. In addition, the location callback can fill the address from an empty fix. Failures should stop the flow, and only a real address should be used, so agents do not submit incomplete registrations.

Right now, when the video is picked or recorded, the activity makes a random UUID, `fakeUploadedId`, before it tries the upload. All three failure paths then pass that value to `handleBackgroundCallback`: the null-result branch in `onResponse`, `onFailure`, and the catch around building the multipart part. The comment there even says this is on purpose, so the failure paths "can still continue" with a non-empty value. As a result, the code after a failed upload cannot tell it apart from a good one. The user sees "上传失败，请重新拍照" and is still moved forward, which is the core bug.

The fix I want is for those three paths to pass null, so that `handleBackgroundCallback` sees no ID and ends the flow as a failure. I still need to check that `handleBackgroundCallback` really treats null as a failure and does not dereference it. If it does not, it needs a guard as well. I will leave the UUID declaration in place for now, since the success path may still use it, and update the comment so it no longer describes the fake-continue behaviour. Deleting the UUID altogether would be tidier, but I have not checked every use, so I am not doing that here.

The two submit calls that post `CYTResponse` only check `response.isSuccessful()`. That is only the HTTP status. The backend reports business errors through `getResult()`, and zero seems to mean success, so a rejected submission still opens `Agency01RegisterCheckingActivity` with status "2". I will require `getResult() == 0` as well. One edge case is that `response.body()` can be null even on a 2xx response. The new condition dereferences it, so a null-body guard may be worth adding. The else branches, which are not in this hunk, should then show the failure, and I will check that they do not assume a non-2xx status.

For location, `onReceiveLocation` stops the manager on the first callback and copies `getAddrStr()` into both `locatedAddress` and `displayAddress`. Baidu often delivers early fixes without a reverse-geocoded address, so we can stop listening and store an empty or null string. I will return early when `bdLocation` is null or its address is empty according to `Strings.isNullOrEmpty`, so updates keep coming until a usable fix arrives. Before relying on `Strings`, I need to confirm it is already imported. The cost is that if no address ever arrives, the manager keeps running. That is acceptable, though I should check that the manager is stopped on destroy.

Tests should cover three things. First, each upload failure mode (null body result, network failure, exception while building the part) calls `handleBackgroundCallback(null)` and does not advance. Second, a 200 response with a non-zero `getResult()` does not start the checking activity, while zero does. Third, location callbacks with a null location or an empty address leave `locatedAddress` untouched and do not stop the manager, while the first fix with an address stops it and fills both fields.